When a photo goes through the picture filter, nothing about the shot is kept for later inspection. The decoded source image is discarded, and the filter records nothing about what it did: not the size after the ratio crop, the scale it applied to meet the size limit, the size it saved, or where the thumbnail went. The display's video render rotation at capture time is also lost. I want each shot's source image, output image and a description of the processing saved for inspection, so that wrong crops, scaling or rotation can be diagnosed from real captures.

Today `filter` decodes the picture into a single variable and reuses that variable for every step: `rotateBitmap`, then `cropToRatio`, then an optional downscale when the short side exceeds `minSize`. It then makes the thumbnail and saves with the recycle flag always true. By the time the file is written, the decoded source is gone. The `HandleInfo` passed in carries only inputs, so none of the intermediate sizes survive.

The existing `TakeShotStateHelper.saveTakeShotState` already copies a source bitmap and the output file into a state directory. It reads `rotation`, `facing`, `path`, `picture2Video`, `deviceDirection` and `cameraVideoRenderRotation` from `HandleInfo`. The last of these does not exist yet, so I add it, and `PreviewCaptureCallback` fills it from the camera display's `videoRenderRotation`. For the info file I record these on `HandleInfo`: `outputWidth` and `outputHeight` right after the crop and before scaling, `scale` (default 1, set only when the image is actually shrunk), the saved width and height, and `thumbnailPath`. I also add `needThumbnail` and `mediaEntity` fields for later stages; `filter` itself does not set them. Putting all of this on `HandleInfo`, instead of passing extra arguments to the helper, keeps one object describing the shot and lets the callback see the same values.

I keep the decoded bitmap in its own `source` variable and call the helper with it once the file and thumbnail are written, then recycle `source` myself. One trap is that when rotation is 0, no crop is needed and no scaling happens, `bitmap` may be the very same object as `source`. Saving with recycle set to true would then destroy the source before the helper sees it. So I recycle on save only when `bitmap != source`.

A related edge case needs a look. If `rotateBitmap` or `cropToRatio` recycle their input when they return a new bitmap, `source` would already be recycled by the time the helper runs. The helper's `rotateBitmapIfNeeded` returns early on a recycled bitmap, but copying it may still fail. I also need to check that recycling `source` afterwards is harmless when the helper keeps no reference to it, and that the thumbnail callback does not hold onto it either.

A test should cover the identity path: with no rotation, no crop and no downscale, the save must not recycle `source`, the helper must get a live bitmap, and `source` must be recycled afterwards. For a downscaled shot, `outputWidth` and `outputHeight` must be the post-crop size and `scale` must equal `minSize` divided by the short side. The saved width and height must match the scaled bitmap, and `thumbnailPath` must match the file the thumbnail task wrote.